Toasts across the app go through ToastUtils.show3, a numbered variant that sits beside the plain show and makes it unclear which one to call. Every caller, including the map-app prompts and the error toast on the store detail screen, should use the one standard toast call so that messages behave the same everywhere.

Today StoreDetailActivity calls ToastUtils.show3 in three places: in the onError callback when fetching the store info fails ("收取信息失败"), and in the Baidu and Gaode map click handlers when the map app is not installed ("请先安装百度地图", "请先安装高德地图"). The same show3 call appears in many other screens and presenters, such as LoginActivity, NotifyDetailActivity, SharePresenter and MineModel. What show3 does differently from show still needs a look in ToastUtils. Keeping two entry points means the app has no single toast style.

I am switching every call site to ToastUtils.show with the same message text, rather than keeping show3 as an alias, so callers converge on one name. This has to touch every file that calls show3, and a project-wide search should confirm that none remain before show3 is deprecated or deleted. There are no tests around toasts that I know of. A check is to trigger the store-info error and tap a map button with no map app installed, then confirm that the plain toast appears with the unchanged text.